Parameters and return values across the code are marked with a project-local `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably do not recognise it, so null-handling warnings are lost. Every such nullable marker should use the standard annotation.

In `DrawableImageTarget`, `bind` declares its `data` parameter as `@Nullable2 T`. The same marker appears across the package: `OnResultListener.onResult`, `ViewHolderFactory.createViewHolder`, `JsonUtils.fromJsonType`, and the view-binding `inflate` methods. Some files import it as `app.resources.Nullable2`; files inside `app.resources` need no import. It is unclear what `Nullable2` is meant to add. Nullness tooling keys on known annotation names, so this marker most likely tells nothing to checkers or to Kotlin interop. The javadoc comments already say null is allowed ("may be null", "callers must check"), so the meaning stays as it is. Only the annotation changes.

I could keep `Nullable2` and configure tools to accept it, but that spreads custom setup across every tool. Switching to `androidx.annotation.Nullable` is simpler. In `DrawableImageTarget`, that means importing it and changing `bind`'s parameter. Every other use site gets the same edit. Where the file imports `app.resources.Nullable2`, I replace that import rather than adding a second one. Afterwards I still need to check whether `Nullable2` has any users left and can be deleted. This changes no behaviour, so the real check is that the project compiles with no unresolved `Nullable2` references.